In HomeRecyclerAdapter, the private helper that the row click handlers call for closed markets is named as if it closes a dialog, when it actually builds and shows the "betting closed" dialog. Give it a name that says what it does, so readers aren't misled. Behaviour stays the same.

In HomeRecyclerAdapter, both the row click listener and gamePlayTV's click listener check whether currentItem.marketstate is "1". If it is, they call openGame; otherwise they call closeDialog with the item and the row binding. Despite its name, closeDialog inflates DialogBettingClosedBinding from the row's view context and shows a dialog telling the user betting is closed. The name reads like "dismiss a dialog", which misleads anyone scanning the listeners.

I'm renaming it to showClosedDialog, because "show" is the action and "closed" matches the dialog's meaning. I'm keeping the signature, body and the comment about using binding.root.context unchanged, so this is purely a rename. The method is private, so its only callers should be the two listeners in this class, and both need updating. A compile check covers the rename. Any existing test that taps a row whose marketstate isn't "1" should still see the betting-closed dialog.